The comments above several tests in RoomLiveActivityTest carry short tags in parentheses, such as F1, F2, F4, F6, F7 and F8. Nothing in the file explains what these tags mean. Someone reading the tests cannot follow them anywhere, so they add noise to otherwise plain descriptions of behaviour. The tags should go. Each comment should keep its wording and still say what the test checks, so the tests read on their own without an outside list of codes.

In RoomLiveActivityTest, several tests are introduced by a one- or two-line comment that describes the behaviour in plain words. Some of those comments also carry a parenthesised tag. The tags are F6 on the push and share-link test, F8 and F7 on the landscape test, F2 on the audience paging test, F1 on the boot-and-mute test, and F4 on the network sign test. These labels probably pointed to some list of findings or features. The file gives no key for them, so to a reader they are opaque. The descriptions already say what matters, for example that the clock shows as 05:07 or that the rest of the audience loads once the list is scrolled to the end.

The simplest fix is to delete each tag and the space before it, and leave the rest of the sentence alone. I also considered spelling out what each code stood for. I can't do that honestly, because the meaning isn't recorded anywhere I can point to, and the descriptions are already complete without it. Where a tag sits mid-sentence, as with F8 and F7 in the landscape comment, I need to keep the commas and the flow of the sentence intact after removing it. The two-line audience comment should keep its line break and its trailing "with".

Only comments change, so no test bodies, assertions or names move, and no test behaviour changes. There is nothing new to pin down with a test. It is enough to confirm that the file still compiles and the suite runs as before.